Our composable lambda classes, such as ContactRateGridItem and several navigation routes, extend a project-local KotlinLambda base from app.kotlin.oq instead of the standard Kotlin lambda base. They should all extend the standard base so that they behave and interoperate like ordinary Kotlin lambdas.

Right now ContactRateGridItem extends KotlinLambda from app.kotlin.oq and implements Function4, the arity used for composable content. The same base class shows up across many classes: route bodies like ReorderQrRoute and CreateLocationRoute, the PostGridItemContent singleton, and the local Function0 classes in UserQrSheetKt. The standard library already offers kotlin.jvm.internal.Lambda for this job. Having our own copy means anything that checks for the real Lambda type, or relies on its arity handling, probably treats these classes differently from lambdas the compiler generates.

The fix is to change the import and the superclass, with the same swap in every class that uses KotlinLambda. I'm not wrapping or adapting the local class. I still need to check each constructor's super call: Lambda needs the arity passed in, and that should be 4 here. The app.kotlin.oq Intrinsics import stays. Once no callers remain I should see whether KotlinLambda can be deleted. A test should confirm that each instance is a kotlin.jvm.internal.Lambda with the expected arity and still highlights the captured contactRateType.